The categories sheet no longer fits the code around it. The category row's click handler needs to store itself as the sheet's tab adapter, but cannot reach it. The sheet also checks screens and categories through names that no longer exist. Closing a category screen with its apply button should reload the sheet and close it.

Right now `tabAdapter` in `CategoriesFragment` is private. The Java `PlayClickListener` has to assign it through `setTabAdapter`, so the property needs to be public. `registerCurrentFragment` casts each registered fragment to `DismissibleScreen` and reads `isActive`. The screen this sheet actually pushes is a `CategoryFragment`, so I cast to that type and read its `unusedFlag`. That is the flag the apply/ready handlers set before navigating back, and I should confirm `CategoryFragment` exposes it the way `MtOptionsFragment` does. I keep the unchecked cast on purpose, as the comment says, so a fragment of the wrong type still throws rather than being skipped quietly.

The reset path also sets `isEnabled` on each repository category. The category model now calls that property `enabled`, which I should confirm in its class. The rest of the reset stays as it is: `loadCount` and the live count both go to 0.

A test should pin down three things. First, a `CategoryFragment` registered with the flag set marks `needsReload` and triggers `applyExitTransition`. Second, one registered without the flag does neither. Third, the reset leaves every category disabled and the count at 0.